The favourite-wallpaper list adapter, like the other adapters and fragments, reaches its views through one-letter binding fields (`a`, `b`). The code is hard to read and easy to break. The item views need readable names that say what each view is, without changing how the list behaves.

In `convert`, `FavWallpeperAdapter` loads `item.getUrl()` into `binding.a` with Glide. It then shows `binding.b` only in edit mode. It sets that view's image from `item.isSelected()`, either `xuanzhong` or `weixuanzhong`, and attaches a new `WallpaperSelectListener` on every bind. Neither name tells a reader that `a` is the rounded wallpaper image and `b` is the selection toggle. I'm renaming them to `roundImage` and `imageView` to match the names used in the other item adapters.

The field names come from the view ids in the layout, so the ids in the item layout have to change too. So does the place that builds `ItemFavWallpaperBinding` from the inflated view, probably the binding mapper. `WallpaperSelectListener` takes the binding and likely touches `b`, so it still needs a look. Behaviour must stay the same: visibility, selection image and the per-bind listener. A test should bind a selected and an unselected item in edit mode and outside it, then check the toggle's visibility and drawable.